The home-page fragments no longer match their shared base page fragment. Each one overrides lifecycle and helper methods under its own leftover names: lazy-load flags, event handlers, visibility callbacks, request tags and message helpers. As a result they drift from the base class or fail to compile. Every home fragment, including the specials list, should use the base class's current names so that all pages behave the same way.

Right now the specials fragment overrides isLazyLoadEnabled, handleEvent, onFragmentVisible and onFragmentInvisible. It passes REQUEST_TAG to getAlbums and reports failures through showMessage. The market and ultimate-local fragments each carry a different set of names for the same hooks, such as onEventReceived, postShowEvent, onLoadData, mContext as a tag and showErrorMessage. These names should come from the base page fragment. Once it settles on isLazyLoad, onEventComing, onUserVisible, onUserInvisible, lazyLoad, initView, initData, TAG and showToast, any override that doesn't match either fails to compile under @Override or stops being called.

I'm only aligning names, not behaviour. isLazyLoad still returns true. The event handler and visible callback stay empty. Going invisible still pauses the loading container. The albums callback logic stays as it is, and failures still show the message string. I'll do the same renames in the new, market and ultimate-local fragments. I'm not keeping the old names as deprecated aliases, because one vocabulary is the whole point. I should grep the other subclasses for any remaining old names. A test should check that lazy loading fires once on first visibility, that hiding the page pauses loading, and that the request is still tagged so it can be cancelled.